Printing the final report to the PDF printer is only half covered. The existing check stops once the print closes the day: close time kept, day blocked, sync started. Nothing confirms that printing afterwards produces a usable PDF, and in practice it probably does not. The PDF library cannot find the data it needs for the embedded font, so the font never loads and the print fails with nothing more than a log entry. Once the day is closed, printing the final report to PDF should write a real PDF containing the report text and open it in a viewer.

Today `finalReportPrintClosesTheDay` stores "PDF" as the printer type, opens the final report and prints it. It then checks only the day-closing side effects: close time 375 kept, status `BlockedCloseDay`, `SynchronizationService` started, activity not finishing. The PDF printer's output is never looked at. So a broken font load inside `PDFPrinter` would pass unnoticed, because `loadFont` catches the failure, logs it and leaves `_font` null. The print only breaks later.

I think that failure is real. `loadFont` opens `FONT_PATH` from the app's assets and hands it to the library. The font is embedded with Identity-H encoding, and the Android port of PDFBox reads the cmaps for that from the app's assets. It can only do that after `PDFBoxResourceLoader.init(context)` has been called. Nothing in `loadFont` calls it. Whether anything elsewhere in the app does still needs a look; I should grep before I assume it is missing everywhere.

I'll put the init call at the top of `loadFont`, just before opening the font stream. That method already has a `Context`, and it runs before any font work, so the loader is ready when the cmaps are needed. I could call init from the Application class instead, but that ties PDF support to app startup for every user. I could also call it only from the test, but that would hide the production bug rather than fix it. I'm assuming a repeated init is harmless, since `loadFont` may run more than once; that is worth confirming.

The test then has to exercise the real output. Robolectric's default graphics return fake measurements, and the PDF printer measures its font through Android graphics, so the test needs `@GraphicsMode(NATIVE)`. I'll also set the printer paper type to "LIST" so the page layout probably no longer depends on whatever default the settings give. After the day-closing assertions, a second `action_print` click should simply print. Printing probably finishes asynchronously, so I'll wait with `waitFor` until the next started activity is a viewer intent with type `application/pdf`. A few more checks pin down the file itself. `PDFPrinter.PATH` should start with `%PDF`, read as ISO-8859-1 so the binary bytes don't garble the header check. The text `PDFTextStripper` extracts should contain "Final report" and "Agent: Supervisor Vera Obraztsova". That text check proves the embedded font actually rendered glyphs, not just that an empty file was written.

The other edge case is that the first print closes the day, so the second click must go down the normal print path and not try to close the day again. The viewer assertion covers that. Finally, the test needs the PDFBox classes on its classpath and imports for `PDDocument`, `PDFTextStripper`, `File` and `PDFPrinter`. The app already depends on PDFBox, so that probably needs no build change, but I'll check the test configuration.